The MenuTest swipe check writes `android.view.MotionEvent` out in full every time it is used. PlayTest does the same with `android.view.KeyEvent` and the AdMob `InterstitialAd` class. These long inline names are noisy and do not match the imported style used elsewhere in the tests. The tests should read cleanly and do exactly what they do today.

In MenuTest the page-swipe sequence calls `host.touch` three times: ACTION_DOWN at 800,800, ACTION_MOVE at 500,800 and ACTION_UP at 200,800. Each call spells out `android.view.MotionEvent`, even though the file already imports `android.view.KeyEvent` and `android.os.Vibrator` by simple name. I'll add an import for `android.view.MotionEvent` and use the short name in those three calls.

Nothing here depends on behaviour, so the coordinates, the `host.run(0.5f)` step and the page-index assertions stay as they are. The only thing to check is that the new import doesn't clash with another `MotionEvent` class. Since the fully qualified form compiled, the simple name should resolve to the same Android class.

PlayTest gets the same cleanup: a `KeyEvent` import for the back-key press and an `InterstitialAd` import for the cast in the ad-loaded assertion. No new tests are needed. The existing swipe, back-key and interstitial assertions should pass unchanged, and that is the proof the refactor is neutral.